The current-game action callback no longer matches the code around it. The chip binding and the players screen's add-player coroutine body now live under different names. The price loader and its details type have also been reworked. As a result the callback refers to types, fields and a coroutine helper that no longer exist in that form, and the module will not build. I want this callback brought in line with the current types. Its behaviour should stay exactly as it is: log a price error and fall back to empty details, and add a player with the chosen name and colour.

Today this callback dispatches on a case index. In the price-error branch it casts the target to `com.vanniktech.feature.billing.PriceLoader`, reads its `context` to reach the preference store, and logs under "InAppPurchase" with the SKU and the message. It then returns a `SingleJust` of `SkuPrice.Details(null, null)`. In the add-player branch it launches `ScorecardPlayersActivity$AddPlayer` through `BuildersKt.launch$default` on the activity's lifecycle scope. It also imports `ChipBinding` from the `chips` package. None of these names line up with the rest of the project any more. The chip binding is now imported from `app.databinding` elsewhere, and the billing code now works with `SkuCache`, which exposes `application` rather than `context`. The add-player body is now a public nested class inside `ScorecardPlayersActivity`.

My approach is to retarget the references rather than restructure the callback. The price branch casts to `SkuCache`, takes `priceLoader.application` for `getAppComponent`, and builds `PurchaseInteractor.Details(null, null)`. The SKU read, the log text and the `String.valueOf` guard that turns a null message into "null" all stay unchanged. The chip import moves to `app.databinding.ChipBinding` to match the other adapters. For the players screen I import the nested `ScorecardPlayersActivity.AddPlayer` instead of the dollar-form name. Its constructor still takes the activity, the name, the colour and a trailing continuation slot, which I pass as null.

For the launch I drop the `launch$default` helper and call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old mask of 3 as defaulting the context and start arguments, so this should probably behave the same. The explicit form also avoids depending on a synthetic helper name, which I'd need to confirm is still available. The remaining cases return `kotlin.Unit.INSTANCE` as before.

Other places still need a look. Any remaining users of `PriceLoader`, `SkuPrice.Details` or the `chips` binding package may be stale in the same way. I should also check whether a matching remove-player path launches `RemovePlayer` in the same style. A test should pin down two things. First, a throwable with a null message is logged with "null" and still yields a single `Details` whose fields are both null, with no error propagated. Second, invoking the add-player branch with a text and `ColorValue` pair ends with the activity's `addPlayer` being called with that name and colour.